The top-experts card fragment in the feed no longer matches the current APIs of the classes it uses. The user-network view model, the suggestion adapter, the follow/unfollow request object and the shared tracking helper have all renamed or reshaped their members, so the fragment's calls are out of date. The fragment should use those current APIs and keep its behaviour exactly as it is. That covers which suggestions it shows, when the shuffle button appears, follow and unfollow, and the analytics it sends, with the right screen, origin and category values on each event.

Today the fragment calls `setCollectionCard(...)` in its factory and reads `isCollectionCard()` in `shouldSendEvent`. It pushes suggestion lists into the adapter through `updateData`. It talks to the view model through `setChunkSize`, `getChunkSize` and `getExpertSuggestions()`, and it builds follow and unfollow requests as `NetworkDTO(userId = ...)`. Its three `Utils.trackEvent` calls pass `eventCategory`, `eventLabel`, `eventValue`, `featureName` and `properties`. The collaborating classes now expose a property `isCollectionCard`, a `chunkSize` property, an `expertSuggestions` property, an adapter method `refreshList`, and a `toUserId` field on `NetworkDTO`. The fragment's call sites simply lag behind.

The tracking calls need the most care. The helper's main parameters are `eventName`, `eventAction`, `eventScreen`/`screenName`, `origin`, `entity`, `category` and `extraMap`. It also accepts a long list of alias names for other callers. Per its doc comment, maps among those aliases are merged into the event's properties, and other values are sent under their own names. So the old names would probably still compile, but "feed" and the "follow_top_experts" feature name might not land in the screen and category slots. I am renaming the arguments to their meaning. `eventCategory` becomes `screenName`, `eventLabel` becomes `origin`, `eventValue` becomes `entity`, `featureName` becomes `category`, and `properties` becomes `extraMap`. The helper resolves the screen as `screenName ?: screen ?: eventScreen`, so passing `screenName = "feed"` gives the event its screen. I will still check the emitted payload rather than assume it.

I could keep the old names working by adding getter-style shims on the view model and adapter. The code shows that approach elsewhere, for example the extra `getSharedPref()` next to the renamed shared-pref getter. But this fragment is a plain consumer with no reason to keep old names. Updating the call sites keeps one vocabulary and avoids a second path through the view model.

The `NetworkDTO` change is more than a rename. `toUserId` names the user being followed or unfollowed, which is what `dataSuggestion.userId` is. Both `followUser` and `unfollowUser` need it. I should confirm the view model reads that field when it builds the request, so the follow target does not silently fall back to a default.

The rest of the logic must stay exactly as it is. On screens taller than 672 dp the full list goes to the adapter. Otherwise the chunk size is set to 3 first, and then at most `minOf(3, list.size)` items are shown. The order matters, because the shuffle check reads `chunkSize` right after. The button is hidden when the suggestion count is below `chunkSize * 2`. A count from `expertSuggestions.value` that is null is treated as 0, so the button stays hidden. The observer still fetches users for every stored suggestion, not only the rows that are shown. `shouldSendEvent` still returns false once an event has fired, or for a collection card. The factory still defaults a null `isCollectionCard` to false.

Tests should pin down several things. With chunk size 3, five suggestions hide the shuffle button and six show it. On a short screen, a list of two suggestions shows two rows without an out-of-range failure. `shouldSendEvent` is false for a collection card even before any event has fired. Follow and unfollow send a `NetworkDTO` whose `toUserId` is the suggestion's user id. Each tracking call arrives with screen "feed", the expected origin string, category "follow_top_experts" and the extra map merged in. The shuffle event's map should not be duplicated or dropped.